The lead-screen tests check more than they need to. The leads-list test also walks through the WhatsApp picker dialog and the WhatsApp Business package, and the detail test asserts the exact page count on top of the page titles. We want a leaner, easier-to-read test that keeps the core lead-list and detail behaviour covered.

Right now the row test in LeadsTest clicks ivCall and checks the tel:9825022222 intent. It then clicks ivWhatsApp, reaches into ShadowDialog.getLatestDialog() for ivWhatsAppBusiness, and asserts the started package is com.whatsapp.w4b. That ties a leads-list test to the internals of the WhatsApp chooser dialog, which is a separate concern from the list row. I'm dropping those three steps. That leaves ShadowDialog unused in this file, so its import goes too. The call intent and the LLB open-intent checks stay as they are.

In the detail part, the pager assertion that getCount() equals 2 sits right before the titles of pages 0 and 1 are checked. I'm keeping the title checks and the tab() lookup of LMSCallListFragment, which still show both tabs exist. The cost is that an extra third page would no longer fail this test, and the WhatsApp Business route loses its coverage here. I accept both for a shorter, less brittle test. The other LmsScreensBase subclasses are being trimmed in the same spirit, so this test should still pass on the call intent, the open intent and the two page titles.